PollChangeLogsSync is exposed as public API and no longer matches its base sync contract, whose run entry point has been renamed along with the other syncs. It should become module-internal and override the renamed entry point, with unchanged polling and retry behaviour.

Today PollChangeLogsSync is a public class that overrides run(callback: ResultCallback<VerifyLicenseFragment>?). The method is @Synchronized and @Throws(SendbirdException::class), and it resets retryCount to 0 on every call so the retry budget never carries over between runs. The base sync's entry point is probably being renamed to run3. MessageChangeLogsSync, CreateMessageChunkSync and ExtendMessageChunkSync all override run3, so this class no longer compiles as an override. I could keep a run method that forwards to run3, but that would leave two entry points for callers to get wrong. Renaming the override is simpler and matches the other syncs.

I'm also making the class internal, as CreateMessageChunkSync and MessageChangeLogsSync already are. That means I still need to check that no code outside the module constructs or calls it. The nullable callback type stays as it is. So do the annotations and the per-run reset of retryCount. The Logger2 line still says "run()", which is harmless. A test should call the renamed entry point twice and confirm that retryCount starts again from zero on each run.